When the entered query conditions fail validation, building the condition vector crashes with a null pointer error. Saving them as the default then fails too. Invalid conditions should instead produce no vector, and the stored default should stay unchanged. That way a bad entry never breaks the save or overwrites a good default.

getVector calls getqryVO and then immediately dereferences the result through getFormatVO. The existing comment says a query VO exists only when the conditions pass checkQryObjs. So when validation fails, qryvoTemp is probably null and getVector throws a NullPointerException. The method that stores the default on MyAccountDef calls getVector directly and passes its result to setUserDefCondition. That means the same failure surfaces there, and if I only made getVector return null, the stored condition would be wiped.

I'll have getVector return null as soon as qryvoTemp is null, before touching the format VO. In the default-saving method I'll only call setUserDefCondition when the vector is non-null, so def keeps its previous condition. I'll update the comment to say so. Any other callers of getVector still need a look, since they may now receive null. A test should cover two things: failing conditions make getVector return null without throwing, and a prior default condition on def survives a save attempt with invalid input.